The BaiduAsrCallback constructor uses parameter names that don't match what they hold: voiceRecordUploadTask, fileInfo1 and callback1. They're awkward to read and don't line up with the fields they set. The names should be plain and match the fields, with no change in behaviour.

Right now the BaiduAsrCallback constructor takes voiceRecordUploadTask, fileInfo1, callback1 and transmitPiece. It stores them in task, fileInfo, callback and piece. The "1" suffixes were probably added to avoid shadowing the fields. That isn't needed, because the assignments already go through this. The name voiceRecordUploadTask also points to an upload task, but the type is VoiceRecordTask. I want to rename the first three parameters to task, fileInfo and callback so each one matches its field. The body keeps assigning with this.task=task and the same for the others, so there is no ambiguity.

I'm leaving transmitPiece as it is, since this change is only about the three odd names. The parameter order and types stay the same, so callers don't need to change. A pure rename has no new behaviour to test. The existing tests, or a simple check that the fields still hold the values passed in, should be enough.